The AppConfig helper that builds the visible movie category list from the hidden movie category ids is called `saveNames`. The name hides what it does and does not match its live-TV counterpart, `filterLiveCategories`. Give it a name that says what it does, with no change in behaviour.

Every movie call site passes the hidden movie category ids and a context to `AppConfig.saveNames`. The home screens then read `PurpleApp.vod_categories_filter` to decide whether to show the Movies menu entry. So the method probably filters the movie categories into that list. "saveNames" suggests it persists names, which misleads anyone reading `refreshCategories` or the hide-category dialog, where it sits next to `filterLiveCategories`. I'll rename it to `filterMovieCategories` to match the live one. I won't wrap it in an alias, because an alias would keep the confusing name alive.

This is a pure rename, so every caller has to move at once: `StalkerHomeActivity`, `XCHomeActivity`, `XCMovieActivity`, `XCSettingActivity.refreshCategories`, the type-1 branch of `HideCategoryDlgFragment`, plus `AppConfigTest` and `SearchTest`. The series counterpart `initNames` has the same naming problem, but I'm leaving it for now to keep this change small. The existing `AppConfigTest` assertions should pass unchanged once they call the new name. That pins down that the renamed method still filters hidden movie ids the same way.